The dependency factories in app.di5 still take the project's own DefinitionParameters type. Koin hands definitions a ParametersHolder. Every factory, BookmarkItemFactory included, should accept Koin's parameter type, so factories plug straight into Koin with no custom parameter wrapper in between.

Right now BookmarkItemFactory implements BiMapper<Scope, DefinitionParameters, FavouriteByIdUseCase>, and its invoke has the same parameter type. It builds FavouriteByIdUseCase from BookmarkApi and TrackLoginStateUseCase, both looked up through scope.get. It never reads params. Koin passes a ParametersHolder, so the app.factory wrapper is extra glue. I could keep that wrapper as an alias or adapter, but switching the generic argument and the invoke signature to ParametersHolder is simpler. The same switch goes across every definition in app.di5 in one pass. Several of those lambdas also move their BiMapper import from function to mapper. This file already imports mapper.BiMapper, so only the parameter type changes here.

Call sites that build DefinitionParameters for these factories probably need a look. Whether app.factory.DefinitionParameters can go away also needs checking. The resolution logic stays the same, including the order BookmarkApi then TrackLoginStateUseCase. A test should invoke the factory with a scope and a ParametersHolder and check that it gives back a FavouriteByIdUseCase.